The code checks Android API levels with raw numbers like 18 and 21, and passes a bare 5 as the dialog theme for the penalty dialogs. A reader can't tell what these mean without looking them up. They should be replaced by the platform's named equivalents so the intent is obvious and behaviour stays identical.

In MediaFragment the indicator-bounds code compares Build.VERSION.SDK_INT against 18. That decides between setIndicatorBounds and setIndicatorBoundsRelative. The penalty dialog is built with new AlertDialog.Builder(getActivity(), 5). The 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping in those constants changes nothing at runtime, because they are compile-time values identical to the literals. It only makes the meaning readable.

The same literal 5 appears in InsertionFragment and ChannelFragment. NotificationCenterActivity has a similar SDK check against 21 for setElevation, which becomes LOLLIPOP. I'll change all of them together so the pattern is consistent. The comparison operators stay exactly as they are (< for 18, >= for 21), so the branches keep their current boundaries. There is no new behaviour to test. The useful check is that the dialogs still show the light device-default theme and the indicator placement is unchanged on devices on both sides of API 18.